The preference helpers have suffixed names like getBoolean2 and getString2, and PhoneFinder has vibrate2. The "2" has no clear meaning and is confusing to read. They should have plain names, used the same way by every caller, with behaviour unchanged.

In this activity, testModel and the log-event runnable read the "logcat_helper" flag through PrefsStore.getBoolean2 with a false default. That flag decides whether testModeLayout is shown and whether log text goes into testModeText. The same suffixed accessor is used across the codebase: SportTracker, MainService, UpdateService, DeviceManager, the unit converter and others. There is also getString2, and PhoneFinder has a private vibrate2. The suffix does not say how these differ from a plain version. I rename them to getBoolean, getString and vibrate, and each call site keeps its key and default.

The risk is that PrefsStore already has a getBoolean or getString with the same signature but different behaviour. Then callers would quietly switch implementation, or the rename would clash. I need to check PrefsStore before renaming. The build has to compile with no suffixed callers left. A test should show the logcat_helper flag still toggles the test-mode layout.